The realm task mappers, starting with CastToResultMapper, implement a generic function interface that the RxJava pipelines in app.realm.tasks do not take directly. The shared mapper instance should be usable as an RxJava 1 Func1, and its behaviour should stay the same.

Today CastToResultMapper implements functions.Function. Its apply casts the input to y2_2 and returns TaskKit.TaskRunner.TaskOnSubscribe.firstTask of it. instance() hands out the one stateless INSTANCE as a Function. The pipelines that use these adapters are moving to rx types. Sibling classes move the same way: CastToValueMapper to Func1, ResultConsumer to Action1, ContextMapper to Observable.Transformer, and the RealmSingleton adapters to Func2 and Func3. I could wrap the mapper in a lambda at each call site, but that would defeat the point of a shared allocation-free instance. So the class itself should implement Func1, with call replacing apply and instance() returning Func1.

The body stays the same. A non-y2_2 input still throws ClassCastException. A null still passes the cast and reaches firstTask. The return type of instance() changes, so any caller that stores it as a Function, or that invokes apply, needs a look and an update. A test should pin down three things: instance() returns INSTANCE, call on a y2_2 gives the same result as firstTask, and any other type throws ClassCastException.